The lazy-list state parameter in ComposableInvoker2 and the code it calls is typed as an opaque `androidx.compose.foundation.lazy.b`. That name says nothing about what is passed. I want it to use the real `LazyListState` name so the signatures are readable, match the rest of the codebase, and are hard to mix up with other lazy-list types.

In mode 1, ComposableInvoker2's constructor takes the scroll state for a grouped list as `androidx.compose.foundation.lazy.b` and stores it in `scope`. When invoked, it casts `this.scope` back to that same type and passes it to `UiHelpers.GroupedList`. The parameter is already named `lazyListScope`, but the value is really list state, and the type name `b` is unclear. The same opaque type appears across the codebase: ScreenContentLambda2, ComposeContentLambda3, `MiscUtils.LazyListImpl` and `UiHelpers.GroupedList` all take or cast it. Renaming it in only one place would leave mismatched signatures. So I'm changing both the constructor parameter type and the cast here to `androidx.compose.foundation.lazy.LazyListState`, together with the callees and the other producers.

Keeping the field as Object with a cast at the call site matches how this class stores its other values apart from label and title, so I'm not adding a typed field. Behaviour doesn't change. The one risk is a caller that still constructs with the old type, so I still need to check every construction site of ComposableInvoker2. The build compiling is the main check. A light test could confirm that mode 1 forwards the same state instance to GroupedList.